The flash-sale page misbehaves in several ways. Swiping right never reaches the last time slot. Before 10:00 the running 00:00 slot says "…开抢" when its goods are already on sale, so it should read "马上抢". When the next page of goods arrives, the list is told that existing rows changed rather than that new rows were inserted, so it can animate or lay out wrongly. A failed page request leaves the load-more footer spinning forever. These should match the home-tab flash-sale section, which is getting the same fixes.

When the slots are built, the loop finds the selected entry and sets hour_type from its tag, but it never records the index in currentNumer. The swipe logic and the time-state text both read timeList.get(currentNumer), so they can work from the wrong slot. I set currentNumer = i in that loop. The right-swipe guard returns when currentNumer + 1 equals the last index, which means the last slot can never be reached by swiping. It should return only when currentNumer is already the last index. The existing clamp to size − 1 then handles the step onto the last slot.

In the time-state branch for hours 0 to 9, both arms produce "<time>开抢", so the tag == 7 check does nothing. The 00:00 slot is the one running at that hour, so it should say "马上抢", as it does in the earlier branch. For load-more, the new rows are appended starting at star, so both the short-page case and the full-page case should call notifyItemRangeInserted(star, data.size()). The old notifyItemChanged(list.size()) pointed at a position past the rows that actually changed. The short-page case still disables load-more and the no-more footer first.

fail() is empty today, so the footer stays in its loading state. I send message 400 and update the initData comment to match. The handler's case for 400 still needs a check that it actually stops the footer. Tests should pin three things: an observer sees onItemRangeInserted starting at 10 when the second page loads; a clock set before 10:00 shows "马上抢" for the 00:00 slot; and a failed second page clears "正在加载..." while keeping the first page's rows.